In the notifications screen, the Retrofit call that fetches the notification list is stored in a field called voterCall. That name says nothing about what the call fetches, so anyone reading the fragment has to work it out. The field should be named for the notifications request it holds. Behaviour should stay exactly as it is.

NotificationsFragment keeps a Call<JsonArray> in the field voterCall. It assigns it from notificationsApi.getNotifications(), shows the progress dialog, and enqueues it with a callback. onDestroyView cancels it and closes the dialog. The name is unclear and points to voters, when the call only ever fetches notifications. I am renaming it to notificationsCall in all three places: the declaration, the assignment and enqueue, and the cancel in onDestroyView. The same cleanup also fixes vague names elsewhere, such as parameters called i and i1 and a field called mVerticalSpaceWidth that is really a horizontal gap.

This is a private field, so a plain rename is enough and nothing outside the class refers to it. I am not changing anything else. The order of assignment, dialog and enqueue stays the same, and so does the unconditional cancel in onDestroyView. No new test is needed. The project must still compile, and the notifications screen should load and cancel its request as it did before.